HKDataDiffSection refers to Litho types through short, unclear names: the container-builder bound, the base section class, state containers and their updates, the section context, event handlers, the event dispatcher, component render info, section lifecycle helpers and the loading state. The surrounding components and sections are moving to Litho's readable API names, such as Component.ContainerBuilder, BaseSection, SectionContext and EventHandler. This section should use the same names so it lines up with its callers and is easier to read. Its behaviour must not change.

HKDataDiffSection is generic over N bounded by l_2.b_2<N> and extends f_2("HKDataDiffSection"). It creates its state through I(), which returns r3_2, and copies state in D(from, to). Its nested DataState extends r3_2 and applies an r3_2.a_2 update in which type 0 replaces the data list. getStateContainer takes an n_2 and returns i0. Event dispatch goes through l(handler: e1_2, event), which reads handler.e0 and handler.f0. Rendered items are built as c_2 render infos, or c_2.n() when there is no node. The two handlers are made with sections.d.v using ids -934592106 and 1171108835. Pull-to-refresh calls sections.d.j with c_2.a_2.LOADING.

The trigger is that neighbouring code is switching to readable names. DataDiffSection now extends BaseSection with N extends Component.ContainerBuilder<N> and takes SectionContext. The flex and column components now build LithoFlexBox and wire handlers with EventHandler and HKHasEventDispatcher. If this file keeps the old short names, its generic bound and overrides no longer read the same as the code that builds and passes these objects. It then becomes the odd one out when someone tries to follow a type across files. So I move this file in step with the others.

I only replace type references. Component.ContainerBuilder, BaseSection, StateContainer and StateContainer.StateUpdate take the place of the old names. So do SectionContext, EventHandler, HasEventDispatcher, ComponentRenderInfo, SectionLifecycle and LoadingEvent.LoadingState. The member names stay exactly as they are: the overrides I, D, l and a, the fields e0, f0, i0, update.a, update.b and renderInfoBuilder.b, and the static calls j, v and n. Those are the members these types expose, and renaming them would break the overrides. I could add typealiases for the old names, but that keeps both spellings alive, so I don't. I keep the fully qualified references in the body, such as com.facebook.litho.sections.SectionLifecycle and com.facebook.litho.widget.ComponentRenderInfo, which matches how the file already writes them. The nested builder is still reached as ComponentRenderInfo.a_2, and I'm not certain of its readable name. That reference and the bk.i context type still need a look later.

EventHandler is generic, and the old e1_2 was used raw. In l(), onCreateLithoChildren and onCreateDiffComponent I use EventHandler<*>. A star projection is enough, because the code only reads e0 and f0 and passes the handler along. The handler ids must stay the same. The comments say l() matches on exactly these ids, so a typo in either one would silently stop items from rendering or diffing. The LOADING constant passed to SectionLifecycle.j on pull must still be the same enum value.

Other things need to change or be checked too. The imports swap to Component, EventHandler, HasEventDispatcher, StateContainer and SectionContext. Callers of getStateContainer and anything that constructs HKDataDiffSection with a concrete N probably need a look, to confirm they pass Component.ContainerBuilder subtypes. The Java DataDiffSection and the layout components are being converted alongside this file. Other files probably still use the old short names and should follow.

A test should confirm that the module compiles against the readable names. It should also pin down behaviour that must not move. A state update of type 0 replaces the data list. The two companion handlers carry ids -934592106 and 1171108835, and l() dispatches each to the right path. A missing node yields the empty ComponentRenderInfo.n() result. Starting a pull stores the section context on the host and signals the LOADING state.